The password-tool search list can show results for an outdated query. Once the keyword reaches two characters, every edit sends a request, and whichever response arrives last fills the list, so a slow earlier response can replace the results for what the user has actually typed. Separately, a brand or name chip picked after one search keeps filtering after a later search rebuilds the chips, which can give confusing or empty results. The list and chip filters should always match the most recent search, and a response with no body should not crash the screen.

Right now `searchAction` enqueues a call to `getPtSearchData` for every keystroke from two characters on. Each `onResponse` clears `dataList`, refills it from `response.body().getResList()`, and rebuilds `nameFloat` and `brandFloat`. Nothing checks which request a response belongs to, so out-of-order replies win. `bid` and `nid` are fields that keep their values across searches, and the field comment even says a chip picked for one search still applies later. That is wrong once the chips it came from have been replaced. `response.body()` is also dereferenced without a null check.

I'll store the most recent `Call` in a field, `latestCall`, assign it before enqueueing, and in `onResponse` return early unless the callback's call is that same object. I'll also return early when the body is null. Cancelling the previous call is another option, but its cancelled callback would still run through `onFailure`, and some responses may already be in flight. Comparing identities is simpler and covers both cases. Once a response is accepted and the chips are cleared, I reset `bid` and `nid` to "0" so no stale filter survives. The field comment and the text-watcher comment need updating to match.

`onFailure` is left alone. Whether a stale failure does anything visible still needs a look. Tests should pin down three things: when two searches return in reverse order, the list shows the later query's results; a chip selected earlier no longer filters after a new response; and a null body leaves the current list untouched without throwing.